The player code in this utility class reads and types its data through names that say nothing. Programme-guide entries are read through fields called g, f and a, media items through a and h, and the Kotlin unit value is taken as Unit.a instead of the standard Unit.INSTANCE. The alignment-line helper and the three list-scroll helpers also name parameter types that no longer match what their callers pass. The class should use the descriptive names and correct types, with no change in behaviour, so the guide drawer, live detection and scroll maths stay easy to follow and keep compiling.

Today the guide drawer works like this. It keeps only the EpgEntry items whose g is greater than nowMs.now() and sorts them. It then takes the first entry whose f is greater than now, and uses that entry's a as currentGroupName, or null when nothing matches. The media item renderer reads mediaItem.a as the media id. The controls compute isLive by comparing mediaItem.h with "live". From how they are used, g is the entry's end time, f its start time, and a an identifier. On the media item, a is the id and h is the item kind. Readers have to work all of that out each time. The model classes now expose these values as end, start, id and kind, so this class should read them by those names.

Unit.a is the same problem in small form. Two places pass it to CloseHelper.i together with a remembered SuspendFunction, once for the general effect and once for the heartbeat ticker. The new suspend bodies for the player dock all return Unit.INSTANCE. Using the standard singleton here keeps the class consistent with them and with Kotlin interop in general.

The type fixes are a separate issue. alignmentLinePosition takes a MeasureScope and calls o0() on it, which probably yields the child placeable, and it fails through Check.b when that child is null. The parameter and the local should both be the lookahead placeable type that actually declares o0, so I am changing them to LookaheadPlaceable. countItemsInView, calculateScrollOffset and calculateAverageItemSize take an OrientationHelper as layoutManager. The helper their callers hand over is the scroll orientation helper, so those signatures become ScrollOrientationHelper. I still need to check every call site of these four methods to confirm each one passes the new types. I also need to confirm that ScrollOrientationHelper offers the methods the bodies call further down.

I could have left the old field names and added comments, or added accessor methods on the model classes. That would still leave two names for one value, and the accessors would need to be kept in sync. Renaming at the point of use is simpler and matches how the new effect classes already refer to things. Nothing in the logic moves. The filter is still a strict "greater than now" on the end time. The pick is still the first sorted entry whose start is strictly after now. The early return in the scroll helpers still triggers when the layout's u() is 0, the list's b() is 0, or either edge view is null.

The edge cases worth keeping are the ones the code already handles. An empty programme list, or one where every entry has already ended, must still give a null currentGroupName. An entry ending exactly at now must still be dropped, and one starting exactly at now must still not be picked. A media item whose kind is anything other than "live" must not count as live. In alignmentLinePosition, a null child must still reach the Check.b message naming the receiver.

Tests should lock in behaviour rather than names. For the guide drawer, feed entries with mixed start and end times around a fixed clock, and check which id becomes currentGroupName, including the empty-list case and the boundary times. For isLive, check a "live" kind and a non-live kind. The three scroll helpers should return 0 for an empty layout, an empty state, or a missing start or end view. Beyond that, a clean compile of this class against the renamed models is itself the main check.